The card and list code compares and assigns view types as bare integer literals: 104 when creating the row holders in DoubleRowCard, 99999 for the synthetic list data, and others such as 1102–1105 and 1003. Readers cannot tell what each number means, and a mistyped value fails silently. View types should be referred to by meaningful names, with no change in behaviour.

Right now DoubleRowCard builds its two row holders with CardViewHolder.create(parent, 104). For each item it also builds a one-item JSON object whose "type" is set to 99999, and that object is handed to a ListCard. Nothing in this file explains those numbers. The same habit appears across the flux and list code: AdListCard checks 1102 to 1105, FluxImageButton switches on 1003 and 1015, ImageBinder on 1011 and 1021, and the adapters use 0, 1, 4 and 7. I want one place that gives each view type a name, and every call site should use that name.

There are two separate number spaces. Flux card types live in com.sonyericsson.trackid.flux.ViewType. List adapter types live in com.sonyericsson.trackid.list.views.ViewType. Mixing them up would be an easy mistake. In DoubleRowCard, 104 becomes TRANSPARENT_CARD and 99999 becomes DUMMY, and I need to import the flux ViewType. The constants must be compile-time int constants so they still work as switch case labels elsewhere. Each one has to keep exactly its old value, because the JSON "type" field and the holder-creation paths probably still match on the raw ints. A test should check that each constant equals its former literal, that DoubleRowCard still attaches both ListCards when both holders are non-null, and that it attaches neither when either holder is null.